The free-tab tests cover the paywall and reciting classic texts, but nothing checks that a student can take a unit test from the deep-study screen. Add coverage showing that the unit tests of the student's unit are listed and that starting one opens the test screen with the right paper and questions. Otherwise that flow could break without anyone noticing.

Within this test class, the deep-study screen is reached through the free tab with the fromTab helper, and neighbouring tests follow a pattern: open DeepStudyActivity as a given student, tap a radio option, wait for the list to load, then check what activity is started next with nextStarted. The jobs are numbered in the comments, and the classic-texts case is Job 39. Job 38, the unit test, has no test yet. I will write one in the same style, placed just before Job 39, instead of adding a new helper.

As student1, I tap rb2, wait for list_paper to get an adapter, and expect exactly one row. Its id_paper_name should read "七年级英语Unit 1单元测试". Tapping id_second_button should start TestActivity with a "testBundle" extra. The test should pin testMode 3, PaperId "211", and the first child test id "5101" inside the serialized PracticeTestsBean, so that the mode, the paper and the question data are all checked. These values probably come from the fake server fixtures for student1, so I need to check them there.